The player-event serializers, such as the one for AdBreakFinished, are declared against an opaque interface named em.c_2. Their methods are called a, b and c, and their element serializers are passed as arrays of em.c_2. Nobody can tell from reading them that they are ordinary kotlinx.serialization serializers. Kotlin callers and tooling that expect the standard serializer contract can't use them directly either. These classes should present themselves as plain kotlinx serializers with the standard descriptor, serialize and deserialize members. The wire format and decoding behaviour must stay exactly as they are.

Right now AdBreakFinishedSerializer implements em.c_2, and that name tells a reader nothing. The interface's three members are a() returning the SerialDescriptor, b(Encoder, Object) writing a PlayerEvent.AdBreakFinished, and c(Decoder) reading one back. Judging from their signatures and how they are used, these are probably the standard KSerializer descriptor, serialize and deserialize members under other names. The nested element serializer for the optional adBreak at index 0 is built from em.a_2, em.f_2 and ad.c0_2.h, and it takes an em.c_2[] for its type-argument serializers. That array is empty in both the encode and decode paths.

My plan is to make the class implement kotlinx.serialization.KSerializer directly and rename the members to getDescriptor, serialize and deserialize. The empty array becomes KSerializer[0]. The other option would be to keep em.c_2 and only add comments or adapters. That leaves a parallel interface that every caller has to know about. It also keeps the mismatch between these classes and the kotlinx encoder and decoder APIs they already call. Going straight to KSerializer removes that friction.

The bodies themselves stay the same. The encode condition is still "shouldEncodeElementDefault at index 0, or adBreak is non-null". The decode loop still sets bit 1 in the seen mask. The comment about the encode-side and decode-side serializers having to match still holds, because I change both constructions the same way. em.a_2's constructor has to accept a KSerializer[] where it took em.c_2[] before, so I still need to check em.a_2's signature. The cast from Object to PlayerEvent.AdBreakFinished in serialize and the null-parameter checks stay untouched.

This can't be done for one class alone. Its siblings need the same treatment in the same pass, including AdBreakStartedSerializer, AdManifestLoadSerializer, AdFinishedSerializer and probably others. Otherwise some serializers expose a/b/c and others expose the standard names, and any shared code calling them breaks. Every call site that invokes .a(), .b() or .c() on these serializers, or that stores them as em.c_2, still needs a look. em.c_2 itself may need to become KSerializer, or go away, depending on what else refers to it. Each file also needs the KSerializer import.

For tests, a round trip through a kotlinx format should pin this down. One case is an AdBreakFinished with a non-null AdBreak, which should encode and decode to an equal value. Another is a null adBreak, with defaults encoded and with defaults not encoded, checking that it comes back null. A third check: a payload produced before the rename should decode the same after it. That confirms the descriptor and element index 0 are unchanged. A compile-level check that INSTANCE can be passed wherever a KSerializer is expected is also worth having.